In a patient's chat screen, on the case-records tab, each record card has an arrow that should collapse or expand that card's details. With several cards, the arrows interfere with each other. After one card is collapsed, tapping another card's arrow does not collapse it, and the cards end up out of step with their arrows. Each card's arrow should act only on its own card: first tap hides its details, next tap shows them again. This should hold for cards further down the list that are scrolled into view. Doctors reading several records rely on this.

In PersonCaseRcAdapter, the arrow's click listener chooses between collapsing and expanding by checking `isShowing`, then flips it in each branch. The comments say the same toggle is used in both the record branch and the second branch further down. `isShowing` appears to be one flag shared across the adapter rather than per row. So tapping card 0's arrow collapses it and sets the flag to false. Tapping card 1's arrow then takes the expand branch, and card 1, which is already open, stays open. Every later tap is off by whatever the other cards did. The state the decision needs is the card's own: whether `holder.tabDiv` is currently visible.

I could keep a per-position map of expanded states, but the view already holds the truth for the card being tapped. Reading `holder.tabDiv.getVisibility() == View.VISIBLE` in both listeners is the smallest correct change and cannot drift from what the user sees. I'll apply it to both branches so they stay identical. Because the listener reads the view, `isShowing` no longer decides anything there. Recycling is the edge case. A holder whose details were collapsed could be rebound to a different record. Whether the bind resets `tabDiv` and the arrow icon for a freshly bound card still needs a look.

The test should reproduce the cross-card case with more cards than fit on screen. I'll give 周敏 (user 103) three extra case_records rows, each with empty `history_info` and `yizhu_info` arrays and an empty picture field, for four cards in total. The rows get removed in a finally block under the `Backend.server` lock so other tests see the seeded data unchanged. The test opens the chat as the doctor, selects tab 1, and waits until the `person_case_rc` adapter reports four items.

The assertions pin the behaviour. Tapping card 0 gives GONE. Tapping card 1 also gives GONE, which is the step the shared flag breaks. Tapping card 1 again gives VISIBLE. Tapping card 3, which has to be scrolled to, gives GONE. A small helper in the test taps `person_case_img_icon` on the row at a position and returns the visibility of that row's `person_case_ll_div`. It uses `Backend.scrolledTo` to scroll to the position and fetch the view holder again, so the read reflects the bound row after the click.